Phone-type values are hard-coded as bare integers (2, 1, 3, 7) when mapping the spinner choice and when creating a new contact. The codes should be expressed through Android's named phone-type definitions so the code is readable and stays aligned with the platform's contact data.

Right now GCUtils.GetPhoneTypeResult turns the spinner position into a phone type using literal numbers. Position 0 gives 2, 1 gives 1, 2 gives 3, 3 gives 7, and 2 is also the default when the position matches no case. In the main UI class, the call to ContactManager's CreateNewContact also passes a literal 2 as the type. Nothing tells a reader that these are the contact-provider phone types, and a typo would go unnoticed. I'll use the constants on ContactsContract.CommonDataKinds.Phone: TYPE_MOBILE, TYPE_HOME, TYPE_WORK and TYPE_OTHER. I'm using them directly and not adding a local enum or table, because the framework already defines these codes.

I'll import Phone in both files. The mapping should keep the same spinner order and the same default of mobile. The values stay the same, so stored contacts shouldn't change. A test should check that positions 0 through 3 return mobile, home, work and other, that an unexpected position falls back to mobile, and that the new-contact path still creates mobile numbers. Other places that use literal phone-type numbers still need a look.